BitmapPainter currently extends a project-specific PainterHolder instead of the standard Compose Painter. Because of this, it cannot be handed to APIs that expect a real Painter, such as Image or painter modifiers. It should be a normal Painter subclass that still draws the bitmap with the same alpha, color filter and filter quality.

BitmapPainter holds an ImageBitmap with a source offset and size and a filter quality. It keeps its own alpha in a private `_alpha` and its color filter in `colorFilter`. It overrides applyAlpha, applyColorFilter, getIntrinsicSize and DrawScope.onDraw on top of PainterHolder. The onDraw body draws the image stretched to the draw area rounded to whole pixels. Those overrides do not yet match Painter's protected API, where applyAlpha and applyColorFilter return Boolean and intrinsicSize is an abstract val, but I can still switch the superclass to androidx.compose.ui.graphics.painter.Painter and add the import. That is simpler than adding an adapter around a PainterHolder, and callers get a real Painter directly. PainterHolder's definition and any other subclasses still need a look, in case they depend on it.

While I'm here I'll tidy the names. The applyColorFilter parameter is oddly named `compose`; it becomes `colorFilter`, which means assigning through `this.colorFilter`. I'll also rename `_alpha` to `alpha`, assigned as `this.alpha`, and pass it to drawImage. Painter probably keeps its own private alpha state, so a private field with the same name in the subclass should not clash, but I'll confirm it compiles. Overriding applyAlpha and applyColorFilter to return Unit will not compile, because Painter declares both to return Boolean. A test should draw the painter through Painter.draw with a non-default alpha and a color filter. It should check that both reach the drawn image and that the destination size is rounded, for example that a width of 99.6 draws as 100.